The progress alert screen no longer builds against our shared canvas and text library. That library has been consolidated into one package, and several of its classes, methods and colour names have changed. The other screens, such as the palette, colour picker and editor canvases, are being moved over at the same time. The progress alert must be ported as well, or the app does not build.

After the port it should look and behave exactly as it does today: the same title, wrapped message, two-tone progress bar and soft keys, and the same redraw behaviour when auto-redraw is on.

Today ProgressAlert extends BaseCanvas from app.widget and pulls ExportProgress and TextMetrics from the same package. Its soft keys come from a CommandBar that it builds in the constructor. It gets a metrics object through TextMetrics.getInstance(font) and wraps the message with metrics.wrap. It paints in paintScreen using Theme colours. Input arrives through handleKey and handlePointer, and both forward to the bar and call refresh when the bar reports that it handled the event. When autoRedraw is set, refresh calls flushRepaints. Every one of these names belongs to the old widget layer. Now that the library lives in app.text, with its own names, none of them resolve.

The fix is a mechanical rename. I move the three imports to app.text and replace CommandBar with SoftKeyBar. I need to check SoftKeyBar's constructor in the library. ColorPicker and PaletteScreen already call it with a displayable, a listener, width, height, an int, and four booleans, so the existing arguments here should carry over unchanged, but the meaning of each boolean still needs a look. getInstance becomes forFont, as EditorCanvas now uses it, and wrap becomes wrapText. The Theme colours map onto Palette: background stays background, foreground becomes text, border stays border, highlight becomes selectedBackground, and highlightText becomes selectedText. I could add a small compatibility shim that keeps the old Theme and CommandBar names alive. I'd rather not, because the sibling screens are being ported directly and a shim would leave two vocabularies for the same thing.

The renames that worry me are the overridden hooks, not the ones the compiler catches. If BaseCanvas now dispatches drawing through paint and key events through onKeyPressed and onKeyReleased, then leaving paintScreen or handleKey in place might still compile, because those methods are declared final here and nothing forces an override. The screen would then silently draw nothing or ignore keys. So I rename them to match the base class exactly, and I should confirm in BaseCanvas that these are the names it actually calls. The old handlePointer already forwarded to gauge.handleKeyReleased, so onKeyReleased describes what it does. I keep the int parameter as it is.

refresh has a similar question. flushRepaints becomes requestService, which I expect forces pending repaints to be serviced right away, like Canvas.serviceRepaints. If it only queued work, the autoRedraw path would lose its point during a long export, so its semantics need checking.

Rendering logic otherwise stays put. The constructor still calls setFullScreen(true) and reads getScreenWidth and getScreenHeight. The bar still draws the percent text twice under two clip rectangles: once in the selected colours over the filled part, and once in the text colour over the rest, then outlines the bar with the border colour. The edge cases are a filledWidth of zero and a full bar, where one of the two clips is empty. That behaviour doesn't change, but only because the clip code is left alone.

For testing, the first check is that the screen compiles against the new package. Beyond that, a test should confirm that paint is actually invoked: the title, the wrapped message lines and the bar at 0, a middle value and maxValue should all show the right colours on each side of the fill boundary. A key press that the soft key bar accepts should trigger a redraw, and with autoRedraw on, the repaint should happen synchronously. A long message should wrap into the same number of lines as before, which shows that wrapText matches wrap for this width.